In the large-ticket order screen, the binding's property-change handlers decide which texts to refresh by comparing the incoming field id with fixed numbers. When the generated property ids shift, these numbers no longer match the goods info, show time, added-service info and basic voucher money properties. Changes to those properties can then update the wrong part of the screen, or none at all. The handlers should recognise these properties by name, so that the goods, time, added-service and voucher texts keep refreshing correctly whenever the property ids are regenerated. The comments should describe the properties by name as well.

Right now FragmentLargeTicketBindingImpl has two change handlers that map a field id to a dirty bit: 127 sets 0x1000, 310 sets 0x2000 and 23 sets 0x4000. A further branch maps 35 to 0x40000. In executeBindings, the mask 0x107224 contains the first three bits and gates the goods, time and added-service texts. The mask 0x140282 contains 0x40000 and leads to the getBasicVoucherMoney read on the commit entity. The bit logic itself is sound. The weak point is the ids on the left-hand side. They are bare integers standing for entries in the app's BR class, and those entries are numbered by position. When a bindable property is added or renamed anywhere in the module, the numbers probably move and these comparisons silently stop matching. The other binding classes being touched alongside this one show that this is not hypothetical. In at least one of them, the ids in use for goodInfo and userMarkInfo differ from the ones hardcoded elsewhere.

I could renumber the literals to whatever BR holds today, but that only resets the clock until the next regeneration. Referencing com.rensanex.coldcarrytreasure.BR.goodInfo, BR.showTime, BR.addServiceInfo and BR.basicVoucherMoney ties each comparison to the property name. The compiler then supplies the current value, and a vanished property becomes a build error instead of a dead branch. I will leave the dirty bits, the fieldId 0 whole-value branches and the masks exactly as they are. Only the ids being matched change, so no refresh path should widen or narrow. I also need to reword the two comments that cite ids 35, 127, 310 and 23, so they name the properties instead. Otherwise they would describe numbers that no longer appear.

Both handlers need the same treatment so that they keep mapping identical properties to identical bits. I should confirm that BR in that package really exposes all four names. The entities presumably annotate getters such as getBasicVoucherMoney as bindable, but it is worth a look. The same pattern recurs in sibling binding classes, and those get equivalent edits for selectPro, customerWillMoney, goodsTypeName, billType and sendMethodInfo.

A test should bind the fragment with a populated order entity and call notifyPropertyChanged for each of BR.goodInfo, BR.showTime and BR.addServiceInfo. It should check that only the matching text is refreshed. For the commit entity, firing BR.basicVoucherMoney should update the voucher amount. An unrelated property id should return false from the handler and leave mDirtyFlags untouched.